Across the app, view models and fragments pass data-binding property IDs as hard-coded numbers (for example 60 for the logged-in state). These break silently whenever the generated binding IDs shift, so the wrong UI refreshes or nothing updates at all. The calls should refer to properties by name instead.

In VideoPlayerViewModel, onLoginStatusChanged posts the new login status and then calls notifyPropertyChanged(60), with only a comment to say what 60 means. That number is the generated data-binding ID for loggedIn at the moment. The IDs are assigned by the binding compiler and probably renumber whenever a bindable property is added or renamed anywhere in the module. When that happens the call still compiles but notifies the wrong property, or one that does not exist. The same pattern appears in TGMainSectionsViewModel, TGMyReadingListViewModel, TGProfileViewModel, TGTagDialogViewModel, TGFontScaleSettingsViewModel, MiniPlayerFragment's setVariable(119, …), and the `when` branches in TGMyNewsFragment's callback.

The fix is to import nl.peldalio.BR and use BR.loggedIn here, and the matching BR constants elsewhere. Then the compiler checks each reference, and the explanatory comments can go. Keeping a hand-written table of numbers would fail in exactly the same way. I am leaving postValue and the order of refreshPaywall alone; the existing comment about loginStatus lagging still applies. A test should confirm that a login change fires the callback with BR.loggedIn.